Releasing the data sources of one portlet instance also releases those of any other instance whose name begins with the same characters. For example, deregistering instance "K" drops the reference that instance "KW" holds on a shared pool. If that was the last reference, the pool can be closed while "KW" still relies on it. Releasing an instance should touch only that instance's own default entry and its per-user entries. Other instances that merely share a name prefix must keep their references and get the same pool back on their next request.

Right now mPIAndUserDataSourceMap is keyed by the portlet instance name concatenated directly with a user name, or with DEFAULT_USER. releaseDataSource(partialPIAndUserKey) iterates over the keys and removes every entry where key.startsWith(partialPIAndUserKey) holds, releasing one reference per removed entry. Because nothing marks where the instance name ends, the key for instance "K" with a user "Wscott" looks the same as the key for instance "KW" with user "scott". A prefix match on "K" sweeps up every entry belonging to "KW" as well. This is the cause: raw concatenation makes the boundary ambiguous.

I want to keep releaseDataSource's single-argument contract and the prefix scan, and make the instance part of the key self-delimiting. I'll prefix the instance name with its length and a colon, then append the user or DEFAULT_USER. A key then starts with, for example, "1:K" for instance "K" and "2:KW" for instance "KW", so a startsWith check against the encoded instance matches only that instance. I considered a plain separator character instead. It would fail if instance names could contain that character, and the length prefix avoids that question. I also considered a nested map per instance, but that touches every access path, which is more than this fix needs.

The same encoding has to be built in every place that forms or matches a key. That covers the per-user key and the default-user key in getDataSource, and the match string in releaseDataSource. If any of them disagree, lookups silently miss. I use String.valueOf on the instance before taking its length so that a null instance still produces a stable key rather than failing. Keys are only held in memory, so there is no stored format to migrate. Callers of releaseDataSource probably pass the bare instance name, as deregistration does. That is worth a look, but the method's argument meaning stays the same. I'll also update the Javadoc on the map and on releaseDataSource to describe the new key shape and the exact-instance semantics.

A test should do the following. Create instance k and instance k+"W" against the same URL and credentials, and assert they share one pool. Release k. Then assert that k+"W" gets the identical pool back, which shows its reference survived and the pool was not closed. I'll use a unique name per run so the static cache doesn't leak state between tests.